BitmapElement uploads its bitmap through an extension function from a package whose name, b0, is unclear. Both wallpaper renderers, the gravity one and the video one, need the same GL texture and shader helpers. Texture upload for elements should go through one shared, clearly named helper instead of this scattered one.

BitmapElement.loadTextureIfNeeded uploads the bitmap once. It does this only while the bitmap is not recycled and texture is still zero, because zero means no texture. Today the upload calls bitmap.createTexture(), imported from b0. It is unclear what that package holds, and it is unclear which filtering and wrap settings it applies. I am putting texture loading, shader compiling and program linking in one GlUtils object. The gravity renderer and the video renderer already use it. The upload here becomes GlUtils.loadTexture(bitmap), which binds, sets linear filtering with clamp-to-edge, and calls texImage2D.

The guard around the upload stays the same, so a recycled bitmap or an existing texture still skips the upload. The call must run on the GL thread with a current context, as the helper's comment says. That is probably already true wherever loadTextureIfNeeded is called from the renderer, but I should confirm it. I also need to check whether anything else imports b0.createTexture before removing it. A test should pin that a second call does not upload again and that a recycled bitmap leaves texture at zero.